The access pass offer that pops up on the home screen ("Activate your access pass?") and the "Your access pass has ended" notice open as narrow floating boxes, not full-width sheets. The same happens to our other dialogs. On the offer, the title is drawn in the pass's text colour, which does not read against the sheet's own background. Both dialogs should stretch across the screen's width like the activity behind them, and the offer's title should stand out from the sheet it sits on. These are the first things a user sees about the pass, so they need to look right.

Our dialogs all extend BaseDialogFragment. Today its window setup is a transparent background and, when asked, FLAG_DIM_BEHIND. It never gives the window a size. A dialog's floating window stays wrap/wrap until something changes that. So every sheet shrinks to its content's width, whatever its layout asks for. BlackFridayPassActiveDialogFragment shows this on both the offer and the expiry notice, and the coupon, cart-summary and black-hour dialogs have the same fault.

I'll fix the size once, in the base class. I could add a width style to each dialog, or override the size in each subclass. But the fault is shared, and a single place in BaseDialogFragment covers every subclass, including ones added later. The window is laid out wrap/wrap until the dialog is shown, so I'll override onStart. After super.onStart() I'll set the window's layout to MATCH_PARENT wide and WRAP_CONTENT high. Height stays at wrap so the sheets don't grow to fill the screen. I'll reach the window through dialog?.window, so a fragment that has no dialog just skips the call.

The title colour is a separate fault. The offer's title uses the pass's text colour, and it must not match the ground of the sheet behind it. I still need to check where that title colour and the sheet's background come from in the layout or the resources, and change one of them.

For tests, I'll add a shared helper to AppTestSupport that waits until the dialog's root view is as wide as the activity's decor view. The resize only takes effect after onStart, so an instant check could run too early. In this test I'll use the helper on the offer and again on the expiry notice shown when HomeActivity is built a second time. I'll also assert that the offer view's background colour differs from the currentTextColor of tv_title. That check casts the root view's background to ColorDrawable, so it relies on the sheet's ground being a plain colour. If the layout uses a shape drawable there, the cast fails, and I'll need to adjust either the layout or the check. I'll keep the offer fragment in a local so the assertions and the tap on btn_cta_yes all use the same instance.

The other tests that open these dialogs should get the same width check: the coupon dialog, the cart's pass sheet, the full-size upsell, the black-hour notice and the store's checkout summary. Then the width fix is covered in each of those tests. That needs the helper import in each of those files.